The password-update task mishandles two server failure replies. An error object that can't be read escapes the task as an uncaught UnknownError. A non-ok status that has no message is silently reported as success. Both should surface as ordinary failures in the task result.

In UserUpdatePasswordTask, when the response has an error object that can't be parsed, the code throws UnknownError("Invalid format"). That is an Error, not an Exception. Per the existing comment, it is not caught by the handler below, so it escapes the task instead of becoming the result. I'll throw a plain Exception with the same text. The task is TaskBase<Void, Exception>, so that fits the declared failure type and will probably be caught and reported like EplApiException.

In the "status" branch, a non-ok status throws EplException(2000, message) only when a "message" key exists. Otherwise it falls through, and the caller sees success. After the message check I'll throw EplException(2000, status), so the status string is the fallback text. An "ok" status still passes. Tests should cover an unreadable error object, a non-ok status with no message, and a non-ok status with a message.